Overridden callback methods in AllGoodsActivity and several other activities and adapters use generated parameter names like arg0, arg1, arg2. Their role is unclear from reading the code. They should carry meaningful names that match the Android and Volley listener signatures, with no change in behavior.

In AllGoodsActivity the Volley error listener's onErrorResponse takes VolleyError arg0. The three ViewPager page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take arg0/arg1/arg2. All three callbacks here have empty bodies, and the error handler only shows loadError. So renaming to error, state, position, positionOffset and positionOffsetPixels cannot alter behavior. I'm using the names the framework documents rather than inventing my own, so the same callback reads identically across files. Java parameter names don't affect override resolution, so this is purely a readability fix.

The same pattern appears in other classes: pager adapters' isViewFromObject, instantiateItem and destroyItem, onItemClick, onClick, and a custom itemClick interface. Those need the same treatment. Where a body does use the parameter, as in onPageSelected indexing buttons, every reference must be updated together. I'll rely on a clean compile as the check, since there is no behavior to test.